The Volley response listeners in the HTTP core no longer compile against the Volley library the project now uses. Its listener interfaces are generic and their callbacks take only the result, not the originating request. The string, JSON and error listeners need to match these interfaces so the SDK builds and network callbacks still reach the client.

At present StringResponseListener implements the raw Response.Listener. Its onResponse takes a Request and an Object, then casts the Object to String, sets the client's net state to IDLE, and continues from there. The Volley now in use declares Response.Listener<T> with onResponse(T response), so the two-argument override matches nothing and fails under @Override. The same mismatch affects JsonResponseListener and the two-argument onErrorResponse in ErrorResponseListener, so all three have to change together.

I will parameterize the interface as Listener<String> and reduce the callback to onResponse(String response). That also lets me drop the now-unused Request import. The existing (String) cast is redundant after this, but it is harmless, so I'll leave it and the comment about StringRequest alone. The rest of the body stays as it is. A test should pin down that a successful StringRequest calls onResponse, which sets NetState.IDLE and forwards the string. It should also cover a null response.